The format panels reach into the number-format tab page through a sprawl of static helpers on TabPageFormat. These are inconsistently named, and different panels use different names for the same lookup. Panels should talk to the tab page directly and uniformly, so the code is easier to read and maintain.

Right now GeneralFormatPanel gets its card panel through TabPageFormat.getCardPanel(tabPage). It fetches its message area and text through TabPageFormat.getControl and TabPageFormat.getControlText. The other panels do the same jobs with different static names, such as resolveComponent, lookupText, getComponentById, lookupWidget, findWidget, getWidget, rebuildSamples and updatePreviewFor. Every one of these takes the page as its first argument and just forwards to a private field or method. I want the panels to use the page's own instance methods, findControl and getResourceString. Fields like cardPanel, detail1Panel, detail2Panel and cellFormat become package-private, along with methods like updatePreview and rebuildNegativeSamples, so the panels in the same package can reach them without wrappers.

Adding public getters for each member would also work, but it would leave a wide API surface for what are internal collaborators. Package access is enough here, since the panels probably all share the package. Each panel has to be updated together with TabPageFormat, and the old static helpers are probably removed once nothing calls them. Behaviour should stay the same. The JTextArea cast still throws if the control has a different type. A test should check that reset() still fills the general message area, leaves it non-opaque and non-editable, and that refresh() still shows card 0.